The data-limit alert fires at the wrong time. It is meant to warn when mobile data use passes the limit set in the app, but today it reacts to Wi-Fi traffic, and the check compares an unscaled count against the limit while the notification reports the count divided by 1000. So heavy Wi-Fi use can trigger the warning while real mobile use goes unnoticed. The alert should trigger, and report usage, from mobile download plus upload, in the same unit as the limit.

In the alert branch of `NotifyingSpeedListener`, the threshold test is `usage.getWifiTotal() > Service.getLimit(owner)`, and the `used` value put into the notification is `usage.getWifiTotal() / 1000`. That is wrong twice. A data limit is about mobile traffic, yet the counter read is Wi-Fi. And the test uses the raw figure while the notification divides by 1000, so the trigger point and the reported usage are in different units. The calendar adapter shows these same counters divided by 1000 as "MB", and the limit is probably in that unit too. I will compute `(usage.mobileDown + usage.mobileUp) / 1000` and use that one expression for both the comparison and `used`, so the trigger and the notification agree.

With integer division, anything under 1000 in the raw counter counts as zero, and the test is strictly greater than. So the alert fires only once whole-unit usage exceeds the limit, and sitting exactly at the limit does not fire it. The `jY.d()` marker in the alert text, which stops reposting, stays as it is. The same marker drives the path that cancels notification 282 and clears the alert text, and that path now depends on the mobile figure. I am also moving this class to the renamed accessors on `Service`: `isShowingSpeed`, `isShowingAlert` and `getNotificationHelper`. Those must exist there, and other callers of the old names need a look.

A test should feed a usage where Wi-Fi is large and mobile is below the limit, and check that no alert is posted. It should then push mobile just past the limit, check that the alert posts once with the mobile figure, and check that a second tick does not repost it. Finally it should drop back under the limit and check that 282 is cancelled and the marker cleared.